The video-sharing picker screen is fragile when it scans recorded files. A single unreadable or corrupt video makes the metadata lookup throw, so the list fails to build. Durations are truncated to whole seconds even though they are shown with one decimal place. The metadata reader and the side-file input stream are not always released. If reading the side file fails, the file's info string can come back null. The adapter is also held in a static field that outlives the activity. The screen should list every file with sensible defaults, show accurate durations and free its resources.

Right now the file-scanning loop creates one MediaMetadataRetriever, mmr. For each file whose name lacks "NK_P" it calls setDataSource and extracts the duration, width and height with no protection. A truncated or otherwise unreadable video makes setDataSource throw. If the duration comes back null, Integer.valueOf throws. Either way the whole list build aborts over one bad file. The duration is also computed as Integer.valueOf(str) / 1000 in int arithmetic, so the fraction is lost before it reaches String.format("%.1f"). Every duration therefore ends in ".0". The retriever is never released after the loop either.

For the per-file work I'll put a try/catch around just the metadata block. A failing file keeps its defaults for RecorderTime and WidthHeight and still gets its node, and the loop carries on. I'm not wrapping the whole loop, because then one failure would still drop every later file. The division becomes a float division by 1000f so the tenth of a second survives. The existing Float j conversion can stay; it is harmless. After the loop I release mmr once, inside its own try/catch, so a release failure can't stop the list from being returned.

The side-file reader has two problems. The FileInputStream is closed only on the success path, so an exception from read or from new String leaks it. A zero-byte file makes read return -1, new String then throws, and mData stays null. I'll move the read into a try/finally so close always runs. After the outer catch, a null mData gets the same hardcoded fallback strings already used when the file is missing: the "NK_P" photo form or the video form. Callers split this string on "#", so returning null would probably crash further on. Reusing the existing defaults keeps the format the callers expect.

Separately, mFileListAdapter is static. An adapter holds a Context, so the static field keeps a destroyed activity alive. Making it an instance field fixes that. I still need to check that nothing reaches it from a static context. mFileList and mSelectedFiles stay static for now.

Tests should cover four cases. A zero-length or corrupt video still appears in the list, and the scan doesn't fail. A clip of known non-integral length shows its fractional part, e.g. something like "2.5" instead of "2.0". An empty side file yields the video default string rather than null. A missing side file still yields the same default it did before.